The fuel editing screen wires its controls to handlers whose names say something else. The fuel type button calls a handler named for cancelling, and a comment has to explain that. The fraction size field uses an "amount" focus handler, and the color swatch uses an "extra" click handler. These names mislead anyone reading or changing the screen. Each handler should be named for the control it serves, and behaviour should stay the same.

Today FuelFragment wires bType to onCancelClick, and that handler calls viewModel.showTypePicker. A comment sits there only to warn that the name is wrong. fractionSizeInput's focus listener is onAmountFocusChange, which moves the cursor to the end of the field when it gains focus. vColor is wired to onExtraClick, which calls viewModel.showColorPicker. None of the names match the view they are attached to. That is the whole problem: it is a readability hazard, not a functional bug. I'll rename the three handlers to onTypeClick, onFractionSizeFocusChange and onColorClick. Once the name says what the handler does, the explanatory comment goes away.

I'm only renaming, so bodies and signatures stay identical. The method references passed to setOnClickListener and setOnFocusChangeListener still match the View and (View, Boolean) listener shapes. I could instead inline lambdas at the call sites. But the rest of this setup already uses method references (onSaveClick, onDeleteClick, onMenuItemClick), so I keep that style. The same kind of naming cleanup is happening in the settings and currency screens, and I'll keep the names consistent with those, such as the fraction-size focus naming. The handlers are private, so nothing outside the file can depend on the old names. A test, if any, should check that tapping the type button opens the type picker and tapping the color view opens the color picker. It should also check that focusing the fraction size field puts the cursor at the end.